In Base64Utils.bitmapToBase64, the local variable holding the encoded output is misspelled "reslut". The typo makes the method harder to read and search. Please correct the spelling to "result" without changing what the method returns or how it behaves.

bitmapToBase64 declares a nullable String named reslut and sets it to null. Inside the try block it assigns the Base64.encodeToString output (Base64.DEFAULT flags) to it, and the method returns it at the end. If an IOException is caught, the variable stays null, and the existing comment says callers have to handle that. The name is a simple misspelling of "result". It makes the code look careless, and a search for "result" won't find it.

The fix is a rename of the local across its declaration, its assignment in the try block and the final return. Nothing else changes: the type, the null initialiser, the catch and finally handling, and the encoding call all stay as they are. Because the variable is local, no caller depends on its name. This is not a behaviour change, so no new test is needed. The only real check is that it still compiles and every use is renamed.